The cache database has no way to drop a single pending outbox entry, for example once its message is confirmed or abandoned, and no way to save a conversation's compose draft. Without these, sent items stay queued and typed drafts are lost. Callers need suspend operations for both, and clearing a draft to empty should delete it.

Right now CacheDatabase hands most of its work to onIo with a ConversationCacheAction that carries an id, an optional value and an integer kind. loadSummary uses kind 1 and deleteConversation uses kind 2. I want outbox removal to go through the same path, using kind 0 keyed by the client message id. I still need to check that the action's dispatch really treats 0 as an outbox delete keyed on that id and not on a conversation id.

Drafts work differently. An empty text means "no draft", so I delete the row from message_drafts for that conversation_id. Otherwise I upsert with CONFLICT_REPLACE, writing conversation_id, draft_text and updated_at. This relies on conversation_id being unique or the primary key in the schema, which I still need to confirm. I'm writing this as a direct withContext(Dispatchers.IO) block because a conditional delete-or-replace doesn't fit the single-kind action model. Tests should cover three things: saving twice leaves one row holding the latest text, saving empty removes the row, and removing an outbox item leaves the other queued items in place.